Tapping a home-screen item whose link carries `tbStoreId=` and `&id=` does not reliably open the right product. The store id is cut at the first `&` anywhere in the link, not the first one after `tbStoreId=`. The product id takes everything to the end of the link. So any extra query parameter either crashes the tap or passes a product id with junk appended, such as "34&foo=bar". Both ids should come out correctly wherever the two keys sit in the query string and whatever other parameters are present.

In both click handlers that read these links, the code first checks that the url contains "tbStoreId=" and "&id=". It takes storeId as the substring from the index of "tbStoreId=" up to `url.indexOf("&")`, then strips the key. That end index is the first ampersand in the whole string. If any parameter comes before tbStoreId, or if "&id=" comes before it, the end index is smaller than the start and `substring` throws. productId is taken from "&id=" to `url.length()`, so any later parameter ends up inside the id. The comment in the first handler states these assumptions outright: the store id ends at the first '&', and the product id runs to the end of the string. That only holds for the exact "tbStoreId=12&id=34" shape.

The smallest fix that keeps the existing style is to bound each value by the next '&' after its own key, and fall back to the string length when there is none. For the store id, I search from the index of "tbStoreId=". For the product id, I search from one past the index of "&id=" so its own leading ampersand isn't matched. I'm choosing this over a full query parser such as Uri.getQueryParameter. It keeps the change local, and it keeps the current `replaceAll` stripping and the `isNotEmpty` checks around each value unchanged. The same logic sits in two handlers, so both need identical edits. I also need to update the comment so it describes the new bounds.

A test should cover: the plain "tbStoreId=12&id=34" giving 12 and 34, parameters before tbStoreId, the keys in reverse order (with tbStoreId last, hitting the -1 fallback), and a trailing parameter after id. The ids should come back clean with no exception. A key that merely contains "tbStoreId=" as a suffix still matches, and that behaviour is unchanged by this fix.